Many live-module screens cannot be injected. The live component's inject methods for battles, broadcast start, live notifications, favorites, follower blast, recharge, goal creation, content guidelines, conversation input, live filters, live preview, nearby marquee, polls, streamer levels, the viewer overflow menu, VIP notifications and the generic UI targets only report a missing binding. The screens' logger is also unbound. As a result, these screens never receive their dependencies.

Every screen should get its declared members from the component. The new screen bases the component interface now declares also need injection. These cover battles start, streamer end, unsupported broadcast, economy dialogs, mini-profile sheets, fragment and list targets, and the fans dialogs.

Today the inner component implements most of the SnsLiveComponent inject methods as one-liners that call missingBinding with the target's name. snsLogger() does the same. Any screen that injects itself through these methods therefore gets a failure instead of its fields. That call probably throws, so the screen breaks as soon as it attaches. Only a few methods are really wired, among them GesturesDialogFragment, AnimatingGiftMessagesView, LevelProfileBadgeView, MysteryWheelDropRateDialog, SnsRewardsView, BotwCongratsDialogFragment.Companion and AnimationMediaController.

The root gap is a handful of bindings with no source. Nothing provides SnsLogger, the Tracker that screens like LiveFiltersActivity, LivePreviewFragment and BroadcastStartFragment ask for, or the MiniProfileViewManager for BattlesChallengesFragment. SnsCoreComponent already exposes trackers(), so I add static providers to SnsLiveModule:
- provideSnsLogger wraps the tracker set in a CompositeSnsLogger.
- provideTracker returns a Tracker that forwards track and trackException to every tracker in the set.
- provideMiniProfileViewManager returns ConfigurableMiniProfileFragmentManager.DEFAULT.

The remaining dependencies come straight from existing sources:
- image loader, app specifics and economy manager from the core component;
- config, gifts, profile, parseProfile and video repositories from the data component;
- the streaming service provider factory from the stream service component;
- the component's viewModelFactory() and navigationControllerFactory() helpers.

LiveBroadcastNavigator only needs app specifics, and IncompatibleFeatureUseCase only needs the config repository, so I construct both directly.

I could introduce a separate subcomponent or a module per screen. That would add structure without adding any dependency these screens need. Everything they use is already reachable from the core, data and stream components. So each inject method simply assigns the target's fields, as the already-working methods do. I still need to check each method against the fields the class actually declares. FavoritesFragment, UiTarget, ViewerOverflowMenuView, UnTarget and FragmentListTarget probably declare no @Inject members. Their methods become deliberate no-ops with a comment saying so, rather than failing. UiTarget keeps its documented rule: subclasses get only UiTarget's own members.

Some edge cases need care:
- The tracker and logger providers are unscoped, so each call builds a fresh wrapper. That is fine because the forwarding tracker holds no state beyond the set it iterates.
- If the host registers no trackers, events are silently dropped rather than failing.
- LiveNotificationReceiver gets a new RxTransformer per injection, which should be harmless.
- Field names differ between screens (factory vs viewModelFactory, mVideoRepository, navFactory vs navigationControllerFactory). Each assignment has to match the field the class actually declares.

Beyond this class, the SnsLiveComponent interface needs the new inject overloads, and each new target base needs a createInjector that routes to them. MiniProfileTarget, UiListTarget and StreamerEndTarget are examples. The remaining bases are the battles start, unsupported broadcast, economy dialog, fragment and fans targets. This class then gains the matching imports and the tracker() and liveBroadcastNavigator() helpers next to snsLogger().

A test should check several things:
- Injecting each formerly broken target leaves every @Inject field initialized instead of throwing.
- The provided Tracker delivers each event and each exception to every tracker in the set.
- snsLogger() returns a working logger.
- Targets with no members can be injected without error.